After redeeming a gift code on an album page, the page shows the listen button, but tapping it on that same page still behaves as if the album is unbought. The player gets only the free part instead of the whole list. Reopening the album works. The redeemed album should play in full straight away, without leaving the page.

Both redemption success handlers hide the buy and redeem buttons, show audioListenIn and toast "兑换成功". They leave the activity's purchase state alone, though. is_zhi1 keeps its unbought value, and the "mianfeigeshu" entry in the tongqu preferences still holds the free-track count. The listen-in handler probably writes is_zhi and audio_list from these values. So the player opened from this page sees an unbought album. A freshly opened page loads the bought state from the server, which is why reopening works.

I'll set is_zhi1 = 1 and write 0 to "mianfeigeshu" in both success branches, since either path can complete a redemption. I'll follow the pattern the rest of the activity uses, rather than refetching album details just to correct two values the success response already implies. The test should redeem a code, then tap audio_listen_in on the same page. It should check that is_zhi is 1 and audio_list has all 3 entries, then confirm play_next in the player reaches "小猴子下山".